Several snapin panels still cast to a type the variable already has, or to a supertype, before calling methods. Examples are the namespace casts before getAuthenticatedIdentity and getPropertyEffectiveRights, and the ObjectAttribute casts before listener calls. These casts are noise, hide the real types and draw compiler warnings. The panels should read cleanly and behave exactly as before.

In the description panel, the rights lookup takes the object's namespace and casts it once to NDSNamespace. It then casts that same reference again, to AuthenticationNamespace to get the signed-in identity and to AdminNamespace to get property effective rights. When the description attribute exists, it is cast to ObjectAttribute before the panel adds itself as a property change listener. All of these casts are redundant: the compiler accepts the plain call because NDSNamespace must provide both methods, and the attribute's declared type must already have addPropertyChangeListener. The right fix is to drop each inner cast and keep the single NDSNamespace cast, which is the one that actually narrows the type.

Behaviour does not change. Method dispatch is the same, and the order of the rights array still follows the names passed in, so rights[0] stays the description attribute. I am applying the same cleanup across the related panels, including the SYN_OCTET_STRING Syntax cast, so the code stays consistent. Testing is just a compile check plus the existing panel behaviour. Write-enabling and listener registration should work as before.